When a JS bridge method in the web activity needs a runtime permission, such as saving a contact, the user grants the permission and then nothing happens. The page has to call again before the action runs. Once the user grants the permission, the action that asked for it should carry on automatically, so the user does not have to tap twice.

At the moment FeiBoWebActivity does not override onRequestPermissionsResult. The result of a permission request goes to the base implementation and stops there. Bridge objects such as the business API use EasyPermissions and an @AfterPermissionGranted method, presumably keyed on 7011 for contacts. EasyPermissions only calls that method if it is given the result along with the objects to scan for the annotation. The activity is not one of those objects, and it does not hand the result to the bridge objects, so after a grant the pending action is lost.

I will override onRequestPermissionsResult, call super, and pass the result to EasyPermissions with every object registered on the DWebView. That is better than wiring each API object in by hand, because it covers any future namespace as well. To do this, DWebView needs a getter that returns its javascriptObjects values. If findViewById returns no webView, the override should only call super. The business test should grant the contact permissions and call onRequestPermissionsResult with 7011. It should then check that the insert-or-edit intent starts without the page calling again.